MainFragment does not build. Its imports point at packages that match nothing else in the project: `event.*` for the app's events, `net.ResponseCallback` for network callbacks, `eventbus.EventBus`/`Subscribe`, `target.DrawableTarget` and `transition.ResourceTransition` for Glide loads, `image.ImageRequestManager` for status-bar handling, and `app.unisdk.UniSdkHelper` for auto-login. The rest of the app uses the real event package, `com.netease.a13.base.net.ResultCallback`, greenrobot EventBus, Glide, ImmersionBar and `UniSdkManager`. The fragment should compile against those same classes and behave as it does now. The other fragments with the same stray imports need the same fix.

The fragment's logic is fine, but almost every dependency it imports comes from a package that exists nowhere else. The events are imported from a bare `event` package, but sibling files refer to the same event names under `com.netease.avg.a13.event`. Network calls in `getAsyn`/`putAsyn` pass a `ResponseCallback` from `net`, while the other fragments use `ResultCallback` from `com.netease.a13.base.net`. The badge image load subclasses `DrawableTarget` and takes a `ResourceTransition`. That is the `SimpleTarget`/`Transition` pair from Glide. `ImageRequestManager.with(this)` is used the way ImmersionBar is used elsewhere, and `UniSdkHelper.autoLogin()` matches `UniSdkManager`.

The EventBus imports are the clearest problem. The file already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `EventBus` and `Subscribe` from a bare `eventbus` package. Handlers have to be annotated with greenrobot's own `Subscribe` for registration to find them. The `register(this)` call in setup, which the comment says must come before `setupViews`, depends on that. So all three must come from `org.greenrobot.eventbus`.

One option is to leave the imports alone and add thin classes in those short packages that forward to the real ones. I am not doing that. An annotation cannot be aliased that way, and Glide needs the exact `Transition` type for `onResourceReady` to override anything. A set of forwarding shells would also give every caller two names for one thing. The sibling fragments are already being pointed straight at the real classes, so MainFragment should match them. I am only replacing imports and type names. Every call site keeps its URL, parameters, response checks (such as the `200000` state code) and control flow.

Some points need checking while I do this. Each anonymous `ResultCallback` overrides `onResponse`. If `ResultCallback` declares other abstract methods, such as a failure hook, the existing overrides must still line up; I will check that against the class itself. On the Glide side, `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` must match `SimpleTarget`'s signature exactly, or `@Override` will fail. `onDestroyView` calls `.cancel()` and setup calls `.setFade(true, 0.1f).apply()`. I need to confirm those methods exist on what `ImmersionBar.with(this)` returns, because the other fragments use `statusBarDarkFont`, `setDarkFont`, `init` and `destroy`. `autoLogin` has to be a static method on `UniSdkManager`, just as `share` is called statically in AiDrawResultFragment.

The same fix applies elsewhere. AiDrawResultFragment, MainBigPageCardFragment and CardBoxDetailFragment have the same kind of stray imports, under prefixes like `callback.`, `http.`, `statusbar.`, `manager.`, `ui.`, `screen.` and `widget.LoadingDialog2`. Those prefixes differ from file to file, so I will search the project for any other bare-package imports instead of assuming the list is complete. Once the imports resolve, the compiler will show any remaining mismatch.

The first check is that the module compiles. Beyond that, a test should confirm that MainFragment's subscriber methods receive a posted event after `register`, for example a `TabRefreshEvent` or `LoginStateEvent2`, which proves the annotation is greenrobot's. It should also confirm the badge target's `onResourceReady` runs when Glide delivers a bitmap, and that a stubbed `ResultCallback` response reaches the same branches as before.